Flow log entries are sometimes lost. If new entries are appended to the shared flow log list while the upload thread is building and writing its batch, the thread wipes the whole list afterwards, so those later entries are discarded without ever being written. Only the entries that were actually written should be removed, and anything queued meanwhile should stay for the next pass.

The upload thread in UploadThread walks GuidManager.flowLogs by index, re-reading size() on every iteration. It builds a JSON batch, writes it with GuidStorage.writeLog, and then clears the list and sets it to null. The list is probably filled from other threads. Anything added after the batch is serialized is therefore dropped when the list is cleared and nulled. The fix is to read the size once into a local count before the loop and serialize exactly that many entries. After the write I remove only that prefix with subList(0, count).clear(), and I set the field to null only if nothing is left.

I prefer this over swapping in a fresh list or copying a snapshot, because other code keeps a reference to the shared field and may test it for null. Trimming the front keeps the list it already uses. If the writer adds concurrently without locking, that is still a race, and whether the list type or its callers synchronize still needs a look. A test should append entries during an upload and check that they remain after the batch is cleared and that the field is not null.